The date grouping for the video message list no longer builds, because the video object's date accessor has been renamed along with its other fields. Grouping by day and the date section headers should keep working against the renamed API. The message list should also be typed as VodItem.

ChatMessageGroups builds a day key by passing message.getVideo().getDate() to LocaleController.formatDateChat. It does this both when adding a message and when removing one, and it looks up messagesByDate with that key. The video model now exposes the timestamp as getTimestampValue(), so both call sites break. The same thing happens in DateSectionAdapter and VodItemView, and VodItemView also reads the view count, source and thumbnail path under old names. The fix is to switch both key computations to getTimestampValue(). The add path and the remove path must derive the key the same way, or a removal would look in the wrong day bucket and return false.

I'm only renaming here; I'm not changing how dates are formatted. While I'm in the file I'll type `messages` as ArrayList<VodItem>. The other collections (dateKeys, messagesById, messagesByDate) stay raw to keep the scope small, and the remove path still needs its ArrayList cast. A test should check two things: adding and then removing a message with a given timestamp puts it in one date bucket and then takes it out of that same bucket, and a duplicate id is rejected.